Every Robolectric test class hand-rolls the same fake backend setup: start a BackendServer, point the "api.base.url" system property at it, and stop it afterwards. In AppManageTest the server is started and stopped inline inside the test body, so a failing assertion leaves it running and can leak into later tests. Backend setup and teardown should happen once, the same way, in every test class, and teardown should happen even when a test fails.

Today the test in AppManageTest calls BackendServer.start(), sets "api.base.url" from server.baseUrl(), drives MainActivity and the app-management screens, and calls server.stop() only at the very end. Any earlier failure, for example the waitFor on the standby status or a checked-state assertion, skips the stop. The other test classes repeat the same start, set-property and stop sequence in @Before and @After. I want a single JUnit rule, TestSupport.Backend, that starts the server and sets the property before each test, stops it afterwards, and exposes the server as a field so tests can still call setConf, failPath and orders(). A rule fits better than a shared base class because some classes already have their own @Before and @After for other state, like PayTask or e_2 resets, and a rule sits next to those without clashing.

For AppManageTest that means declaring the rule field, dropping the inline start and stop, and dropping the now unused BackendServer import. This test never touches the server directly, so nothing else has to move. I should check that the rule's setup runs before MainActivity is built. The existing assertions, including the disconnect_tips_1 toast, stay unchanged and should keep passing with the rule doing the setup and teardown.